The French fancy-style key maps for styles 17 and 18 (lower, upper and numbers/punctuation layers) are declared private to their file. Code elsewhere in the package, such as whatever picks a layout for the selected style, cannot refer to them. The same holds for the other French style tables: manga, russify and fancy styles 11 through 20. They are wanted visible at package level so the keyboard can actually offer these styles. Their contents must stay exactly as they are.

Each style table in this file is a top-level private val. fancyStyle17UpperFrench, fancyStyle18LowerFrench and fancyStyle18UpperFrench are hashMapOf literals. fancyStyle17NumbersPuncFrench and fancyStyle18NumbersPuncFrench are plain aliases of standardNumbersPuncFrench. Private at top level means file-private in Kotlin, so no other file can pick these maps up. The fix is to drop the modifier and let them default to public. I could wrap them in an accessor or a lookup function instead, but the sibling files for manga, russify and fancy styles 11–20 are getting the same visibility change, one of them alongside a private keyTypeOf helper. A different mechanism for these few would be inconsistent, and the maps are already shaped the way callers want.

The catch is mutability. These are HashMaps, and the numbers/punctuation aliases are the same instance as standardNumbersPuncFrench, not copies. Once the maps are public, any caller that puts or removes a key changes that one shared map, and with it the punctuation layer of every style that aliases it. I am not changing that here, but callers should treat the maps as read-only, and it is worth a later look at exposing them as Map. Since hashMapOf keeps no insertion order, callers also must not rely on iteration order for key placement, as the existing comment already says.

Nothing inside the tables changes. Whatever selects layouts by style probably needs wiring to these names, and that still needs a look. A test should pin down two things. Each exported map resolves from another file and contains the expected keys and glyphs, for example Key.q mapping to "\u01ea" in style 17 upper and "\u1574" in style 18 lower. And the style 17 and 18 numbers maps are the same instance as standardNumbersPuncFrench.